The avatar in MineFragment, like the images across the app's other screens and adapters, goes through an image-loader type and method whose names are unclear (`c_2`, `a`). The code should use the framework's readable ImageLoader API so these call sites can be understood and maintained.

Right now MineFragment has an injected field typed as `com.jess.arms.b.a.c_2`. When the avatar is shown, it builds an ImageConfigImpl config with an error placeholder, the target view and center-crop, then calls `imageLoader.a(...)`. The name `a` says nothing about what the call does. The config class already sits under `com.jess.arms.http.imageloader`, so the natural loader type is `com.jess.arms.http.imageloader.ImageLoader`, and its `loadImage(context, config)` method takes the same arguments. I'm only changing the type and the method name. The config setup and the context taken from `mIvAvatar` stay exactly as they are.

This only works if every place that uses the loader moves together. That means the other fragments and activities, the adapters that pull the loader out of the app component, BannerHolder, and the members injectors whose `injectImageLoader` setters take the loader type. Otherwise Dagger injection won't line up. MineFragment's injector probably needs the same signature update, and I should check that. A test should confirm that injection succeeds and that the avatar loads with the error placeholder.